Detail screens built on NewBaseDetailActivity cast `binding` to ActivityBaseDetailBinding every time they touch a view. The signing-agreement detail screen does this for the title, the sign button container, the attachment list and the attachment count labels. The casts make the code noisy. They also hide the real type contract between the base screen and its subclasses: a wrong layout would only fail at runtime. Subclasses should use the shared detail layout's views directly and without casts, with exactly the same on-screen behaviour. The same cleanup applies to the other detail activities.

SjaqqdDetailActivity extends NewBaseDetailActivity<SjaqqdDetailData> and writes to the common detail layout in several places. renderDetail puts applyTitle into selectableTextTwo. It also adds the "同意签订" decision button into seventhLinearLayout when position is 0. buildAttachmentViews clears firstLinearLayout and adds the agreement layouts to it. The attachment-count logic shows or hides firstTintText and secondTintText. Each of these accesses goes through a cast of `binding` to ActivityBaseDetailBinding, which means the inherited field is typed more loosely than the layout every one of these screens actually uses.

That loose typing is the root issue. Each cast is a runtime assertion the compiler can't check. If a subclass ever ends up with a different binding, the failure is a ClassCastException on the first view access, not a compile error. The other detail activities (ZdsxdbFankuiDetailActivity, NAskDetailActivity2, ZxsjMyworkDetailActivity and more) repeat the same cast pattern, so this is a shared concern and not local to one screen.

I considered the cheaper local fix: cast once into a typed local field in each subclass. That still leaves the unchecked cast in every activity and duplicates state. The better route is for NewBaseDetailActivity to expose `binding` already typed as ActivityBaseDetailBinding. Every subclass can then drop its casts, and the compiler checks that the views they touch exist. That base-class change belongs to this same piece of work, and I still need to confirm that no subclass of NewBaseDetailActivity inflates a different binding. In this file, once the casts go, the ActivityBaseDetailBinding import is no longer referenced and should be removed. The other activities need the same sweep, including NAskDetailActivity2's footerTextTwo and sixthTintText uses and its addVerticalDivider call. That call keeps its (ViewGroup) cast on seventhLinearLayout, which is a separate question from the binding cast.

Behaviour must not move. The position == 0 check around the sign button stays as is. The onSignClick lambda, the decisionBg/white colours and the target container are all kept. The attachment flow still calls super.onDataLoaded first, then removeAllViews on firstLinearLayout, then adds agreement_layout and agreement_layout1 in the same order. setupScrollListener is still called afterwards. The count labels keep the attatchSize > 0 condition, the "个附件" suffix, and VISIBLE versus GONE. Only the way the views are reached changes.

On edge cases: a cast of a null reference doesn't throw in Java, so a null `binding` behaves the same with or without the cast. Any NPE risk is unchanged and not something I'm trying to address here. The single behavioural difference is that a mismatched binding type can no longer reach runtime. If any subclass depended on a different layout, the build will fail, which is the point. I'll also check that no remaining code in this file or its siblings still references ActivityBaseDetailBinding by cast, so no stale imports are left behind.

For verification, the main guarantee is a clean compile across all detail activities. Beyond that, a UI test on this screen should check several things. The header text equals applyTitle. The "同意签订" button appears in seventhLinearLayout only for position 0. The firstLinearLayout child list is rebuilt rather than appended to on reload. Both tint texts read "N个附件" and are visible when attachments exist, and both are GONE when the combined count is zero.